The guide-sheet screen, the "导诊单" details page reached at /intellmc/navdetails, still depends on the old common base activity, the old request-model API and Kotlin synthetic view imports. The rest of the intellmc pay screens are moving onto the shared info.cd120 base, viewmodel and util libraries, so this screen no longer fits with them. It should build against the new base activity and request API and keep its current behaviour: the banner image sized to the screen width, the guide detail loaded and shown, and the online-jump lookup run when an organ code is present.

Right now NavDetailsActivity extends info.cd120.common.base.BaseActivity. It reaches the banner image through the synthetic import for intellmc_lib_nav_details_activity. It calls the jump endpoint through ApiService.service, with OnlineJumpErrorConsumer passed as a bare object. It wires the detail response through getRequestModel().observe(NavDetailRes::class.java).onSuccess(...) followed by getRequestModel().request(...). The sibling screens are moving to info.cd120.base.activity.BaseActivity and info.cd120.viewmodel.ResultRequest, and NavDetailObserver is becoming a ResultRequest.Callback<NavDetailRes> with onResult. So this activity has to use the new surface: the base class's viewModel, observe(...).setCallback(...), and viewModel.request(...).

The synthetic import has to go along with the old base setup. The only synthetic reference in initView is detalImage, so I look it up once with requireViewById<ImageView>(R.id.detalImage) instead of bringing in view binding. A missing view then fails at that lookup with a clear message. The observer already finds its own TextViews and the barcode ImageView by id, so nothing else needs synthetics. I reach ApiService through its Companion accessor, getService(). I pass the error consumer by its INSTANCE field, which is probably how it is exposed now; I still need to check both against their declarations.

Ordering matters and must stay as it is. The observer is attached before request() runs, so a fast response is not lost. The onlineJump path still returns early when organCode is null, while the detail request in initView runs regardless. NavDetailObserver calls activity.createBarcode, so that method has to stay reachable from the package. A test should check three things. The detail request results in pat, date and guide being filled in. The barcode is set only when cardNo is non-empty. The jump call is skipped when no organCode extra is supplied.